When birth chart readings are refreshed from the server, a like or unlike the user made on a reading but has not yet uploaded is overwritten by the server's value. That reading is also marked as synced, so the user's choice is lost for good. Local, not-yet-uploaded like changes must survive a refresh and still be uploaded later.

In BirthChartServiceImpl, the refresh path saves the chart entities. Then, if at least one detail carries a reading, it calls removeAllReadings and rebuilds every reading from the server response. Each rebuilt reading takes its liked value from the server, falling back to false, and its sync flag is hardcoded to true. A local like that is still waiting in the DAO's unsynced set is therefore erased twice: its value is replaced, and it no longer counts as pending, so nothing will ever upload it.

Before readings are cleared, I'll read the current unsynced likes once via findUnSyncedLikes().first(), because it is a Flow, and map reading id to liked. When rebuilding a reading, a local value wins over the server's, and the synced flag becomes false for those ids so the upload still happens. Readings that have no pending local change keep the current behaviour of server value or false, marked synced. It is probably worth checking that reading ids are stable across responses, since the lookup depends on that. A test should seed an unsynced like, refresh with a server response that disagrees, and assert that the local value is kept and the reading is still unsynced. It should also assert that other readings take the server value and are marked synced.